When an ad's landing link is written without a scheme (for example "download.example.com/game.apk" instead of a full http address), starting the APK download service should not leave the user stuck. The download should end as a failure: show the usual "下载失败，请稍后重试" toast and close the "正在下载" progress dialog instead of leaving it open.

DownApkService takes a ThirdBean through the "entity" extra and downloads whatever its landing field points to. An existing test already covers one failure case: the service shows "下载失败，请稍后重试" and starts no activity. Ad landings written without http:// are a different case. Such a value is probably rejected when the request is built, before any network call, so the failure path may be skipped. The toast may never appear, or the "正在下载" dialog may stay on screen. I need to check where the service builds the request and make sure an error there goes through the same failure handling as a failed download.

The test I'm adding opens home, builds a ThirdBean whose landing has no scheme, and starts the service with Robolectric. It waits for the failure toast and then asserts that dialogWith("正在下载") is no longer showing. Checking the dialog matters as much as the toast: a failure that leaves the progress open is still broken for the user. Whether the service should add a scheme itself instead of failing is a separate question. This test only covers a clean failure.